AccountTest and PersonalTest both check that a WeChat id never reaches the device log. Each does this with its own inline loop over Robolectric's log entries. The same check is written twice, and the tests have to reach into Robolectric's log internals directly. The tests should express this check plainly through the shared test driver, so it reads the same everywhere and lives in one place.

Right now AccountTest, after binding a phone through "iv_wechat", loops over ShadowLog.getLogs() and asserts that no item.msg contains "wx0000000001". PersonalTest repeats the identical loop after its bind rows. Both files import ShadowLog only for this. I want one static helper on AppDriver, logged(text), which returns true if any log line's message contains the text. Each test then becomes a single assertFalse(AppDriver.logged("wx0000000001")), and the ShadowLog import moves into AppDriver.

I considered an assertion-style helper that fails on its own. A boolean query is more flexible, though, and reads naturally next to the other AppDriver queries like toast(). I lose the per-line failure message the old loop gave through item.msg, which is acceptable. Behaviour stays the same: the helper scans every entry and matches by substring, so the existing tests pin it down. They should still pass, and they should still fail if the id ever gets logged.